When an upload or download finishes, its notification changes to show the final result text but still cannot be swiped away or cleared. It stays pinned like an operation in progress. Users should be able to dismiss a finished transfer notification, and tapping it should clear it.

In uploadNotifEnd, the notification's content is replaced with the end text and the result message, and FLAG_AUTO_CANCEL is ORed into flags before the notification is re-posted under Upload_NOTIF_ID. The doc comment says FLAG_ONGOING_EVENT stays set, and that flag is what keeps the entry pinned. The download end method has the same flow on mDownloadNotification with Download_NOTIF_ID. Adding auto-cancel does nothing for swipe or clear-all while the ongoing flag is still there. That is why the entry never goes away.

I will clear the bit with a bitwise AND of its complement and leave the other flags alone. I won't overwrite flags wholesale, because whatever else was set when the transfer started should survive. Both end methods need the same fix, and the outdated comment line should go. A test should check that after each end call the posted notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT cleared.